Sorting memos by day goes wrong when a memo was created in the afternoon (UTC). Its day still keeps a leftover time of day, so it does not match a morning memo from the same day. Memos from the same calendar day should compare as equal on their date.

The comparator builds two UTC GregorianCalendars from getnDate() and tries to cut each one down to midnight. It sets HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND to zero. Setting HOUR after HOUR_OF_DAY makes the calendar resolve the hour from HOUR together with AM_PM. AM_PM still holds its original value. For any timestamp at or after 12:00 UTC it is PM, so the truncated value becomes noon instead of midnight. A 15:00 memo then lands later than a 09:00 memo from the same day, and the day comparison reports them as different.

The smallest fix is to also set AM_PM to AM right after HOUR, in both calendars. Because AM_PM is then set last, the hour resolves to 0 AM, which is midnight. Computing the day from the raw millis would also work, but it would mean restructuring code that otherwise reads clearly. I will widen the existing comment to mention AM_PM. A test should take two timestamps on the same UTC date, one before and one after noon, and check that their truncated dates compare equal. It should also check that timestamps on adjacent dates still order correctly.